When the mail pane is closed and opened again, a request to clear toasts can still match a toast that was shown before the pane was reopened. The clear logic should only act on toasts shown while this pane is open, so a snackbar that is up now is cleared, or left alone, based on what the current pane actually showed.

Right now MailPaneView handles clearToastState by reading the current snackbar from snackbarHostState. It then takes the last toast from component.toastBarState.replayCache.firstOrNull() and decides from that toast's action whether to dismiss. For example, Undo clears only toasts whose action is Undo. The replay cache lives on the component, not in the composition, so it outlives the view. After the pane leaves composition and comes back, the cache still holds the old toast. The Undo check can then run against a toast this pane instance never showed.

I'll keep the last toast in remembered state inside the view, set it by collecting toastBarState, and read it in the clear handler instead of the replay cache. Because remember resets when the pane re-enters composition, an old toast no longer counts. One thing I still need to check is whether collectAsEffect hands back the replayed value on a new collection. If it does, the old toast would slip back in. The test should toggle the pane's visibility, show a toast before hiding it, reopen the pane, then send a clear and check what the snackbar does.